The replay visit report page (staff report, replay visit) defines its table columns with a different argument name for each column's cell kind than the other report pages now use with xTableColumns. Fourteen of its columns pass "text-item" that way, and the 操作 column passes "tableBtn". Because of the mismatch, the page may not build, or its columns may not render as plain text cells and a button cell. It should describe its columns the same way the other reports do. Every column should keep its current title, key and width. The 详情 button should still open the record's detail.

Right now the columnsData entry in data() builds fifteen xTableColumns. The title and the field key are passed by position, and the width is named. The cell kind goes in through a named className argument: "text-item" for the fourteen data columns and "tableBtn" for the 操作 column. The 操作 column also carries a tbExtend with a single 详情 button. That button logs the item, stores it in threadInfo and goes on to show the detail.

Across the other report pages, the xTableColumns calls are settling on one vocabulary: title, key, width and type. The cell kind, "text-item", "textItem" or "tableBtn", is always passed as type. So className on this page probably no longer names a parameter of the column type, or at least not the one the table reads to decide how to draw a cell. If it is gone, the page fails to compile. If it survives as some unrelated property, the table never learns that the last column is a button column, and the 详情 action would quietly vanish. Either way, the fix is to pass the same string values under type.

There is a broader rewrite I could do instead. I could switch every call to fully named arguments, as some sibling pages do, or normalise "text-item" to "textItem". I'd rather keep this narrow. The positional title and key presumably still line up with the first two parameters, so touching them adds risk with no benefit. The strings themselves should stay exactly as they are, because the table presumably matches on them. Changing "text-item" to something else could alter styling for reasons that have nothing to do with this fix.

Some points need care. The 操作 column must get type = "tableBtn" as well, not only the text columns, or the button group will not render. The button column's extension is passed as columnOpt here, while other pages pass extend or btnGroup. I should check that columnOpt is still a real parameter of xTableColumns before leaving it, and align it if not. The widths, titles, keys and order of the columns should not change at all. Other pages that still pass className, or the older name/value/textStyle forms, probably need the same treatment. I should search for remaining callers.

For verification, the page should compile cleanly against the current xTableColumns. A check on the built columnsData should pin down fifteen columns with unchanged title, key and width. The first fourteen should have type "text-item" and the last should have type "tableBtn" with one 详情 button. Clicking that button on a row should set threadInfo to the row and open the detail popup.